The members injector for VelraRaGoodsDialogFragment depends on types and annotations with unclear short names: kj.e_2, kj.w_2, kj.k_2, rn.c_2 and fi.g_2. Nobody can tell from the source which injection framework contract the class fulfils. It also cannot be checked against the generated injectors for the other screens, which are being moved to the same footing. The injector should declare itself in terms of the standard Dagger members-injector, javax.inject provider and Dagger metadata annotations. The field-setting behaviour for createProductDetailIntent must stay exactly as it is.

Today the class has two short annotations, e_2 and w_2, and implements fi.g_2 over VelraRaGoodsDialogFragment. It holds a c_2 of ProductListIntentFactory2. injectMembers calls get() on that holder and passes the result to the static injectCreateProductDetailIntent. That method carries a k_2 annotation whose string names the fragment's createProductDetailIntent field, and it assigns the field directly. From the shape of the code, the short names probably stand for MembersInjector, Provider, ScopeMetadata, QualifierMetadata and InjectedFieldSignature. The rest of the change set maps them that way for the sibling injectors, ShoppingActivity, VelraRaSectionFragment and SyroRexDetailActivity, so I am following the same mapping.

I am replacing the names one-for-one and leaving the logic alone. I import ScopeMetadata, InjectedFieldSignature and QualifierMetadata from dagger.internal and Provider from javax.inject. The interface is written fully qualified as dagger.MembersInjector, which keeps this file close to VelraRaSectionFragmentMembersInjector in the same package, and that file uses the same style. I considered adding a null check on the provided value, but I am not doing it. That would change behaviour, and this is purely a naming change. The constructor and create() bodies, the field name createProductDetailIntentProvider, and the signature string all stay identical. The string must keep matching the real field path, or Dagger's field-signature metadata stops lining up. The field itself still needs package visibility and must not be final.

Every caller that builds this injector has to hand it a javax.inject.Provider now instead of c_2. The component wiring and any factories probably need a look to confirm they already deal in Provider. A test should pin down the following: create() with a Provider yields a dagger.MembersInjector, and injectMembers sets createProductDetailIntent to the provider's value. It should also check that each call triggers a fresh get(). Finally, a compile of the whole module should confirm that no remaining references to the old short names are left.